The set-up and keyboard example classes repeat in their Javadoc the system properties that run() takes and how the helpers behave. That duplicates the README and can drift from it. The class comments should point readers to the README's example instead.

SetUpExample's class comment currently spells out everything run() needs from the host. That covers the python3 server serving stubs/server, -Dnetwork=wifi|mobile|none, -Dphone and -Dsd in free megabytes, and -Danswers as the dialog texts clicked in order. storage(phone, sd) also has its own comment about free megabytes and totals. KeyboardExample has the same pattern, with -Dfield and -Dkeys, plus a comment on startInput(). The keyboard's behaviour is moving alongside this: Enter now sends a full down/up press, and the view is refreshed for a new field's keyboard. Property lists and behaviour notes kept in Javadoc are the sort of text that quietly goes stale.

I'd rather keep one description. The class comment becomes a one-liner saying what the host's part is and that run() is the README's example. The helper comments go, since the method names and bodies say enough. I should check that the README really documents each property and its allowed values before dropping them here. Nothing in the code's behaviour changes, so no test is needed for this file.